The payment method list item always renders the same HMO picker when the HMO method ("8") is selected: a required field showing the HMO chosen in the SelectConfirmHmo sheet. The book-consultation payment screen now wants to reuse this list item rather than keep its own copy. That screen needs its own content under the HMO method, probably its own HMO selection flow. Let callers decide what appears there. Existing callers should see no change.

Today PaymentMethodItem checks `method.id == "8"` and, for the selected method, draws a DateFieldWithTile hard-wired to `homeViewModel.selectedHmo?.hmoName` and a click that navigates to SelectConfirmHmo. The booking payment screen is being moved onto this component. It keeps the selected method in the booking request through a MutableState wrapper. It probably needs something other than SelectConfirmHmo under the HMO entry, since it imports SelectHMOBottomScreen. I could add a flag or a navigation-target parameter, but the booking screen may show a different value and label too. A composable slot is the smallest general seam. I'll add an `hmoContent: @Composable () -> Unit` parameter. Its default reproduces the current DateFieldWithTile exactly, using the item's own `homeViewModel` and `navController`. The body then just calls `hmoContent()` when the id is "8".

Because the default keeps the old field, existing call sites compile and behave the same. The id check stays in the item, so a slot can't leak onto other methods. The slot only renders inside the selected branch, as before. The doc comment should describe the slot instead of naming the sheet. The booking screen still needs to pass its own slot, and I should look at whether it needs `homeViewModel` at all. A test should check two things: the default still shows the selected HMO name and navigates to SelectConfirmHmo, and a custom slot replaces it only for the selected "8" method.